In the phone dialog, tapping the call button does nothing when the app lacks the CALL_PHONE permission. The dialog stays open and the user gets no feedback. Instead, the user should be taken to the phone dialer with the number already filled in, so they can still place the call.

In the `btn_left` branch of `onClick`, I build an `ACTION_CALL` intent for `"tel:" + mPhoneNum`. Then I check `CALL_PHONE` through `ActivityCompat.checkSelfPermission`. If the permission isn't granted, the method returns before `startActivity`, so the tap is silently swallowed. I could request the permission at runtime. That needs an Activity and a result callback, though, and the dialog only holds `mContent` as a context, so the request path is awkward.

A simpler fix is to switch the same intent to `ACTION_DIAL` when the permission is missing. Then it falls through to `startActivity`. `ACTION_DIAL` needs no permission and opens the dialer with the number prefilled, and the granted path still calls directly. The comment above the case needs updating to match. This branch still doesn't call `dismiss()`, so the dialog probably stays open after returning from the dialer. That is worth a look. A test should check that without the permission the started intent's action is `ACTION_DIAL` with the tel URI, and with it granted the action is `ACTION_CALL`.